When a user responds to an activity notice from the detail screen, either through the confirmation dialog or directly, the feedback request sends no remark field. The feedback service probably now expects a remark value, so submissions can fail or be rejected. Every feedback submission should include a remark, empty by default.

Today both paths in WMH_YUTongZhiDetail_Activity that submit participation feedback build a params map with HDGuid, ZXUserGuid (read from the wmh_userguid config value) and ISCJ. They then hand it to Task_AddUserHDFK with type 2. The backend call probably now needs a BZ (remark) parameter. This screen has no input for a remark, so the request lacks it. The other files changing alongside this one probably add remark support elsewhere, maybe a screen where the user types one.

The simplest consistent fix is to put BZ as an empty string in both places that build the map: the positive-button handler of the dialog and the direct branch in the click handler. A separate remark dialog is not needed, since this screen only confirms attendance. I still need to check that Task_AddUserHDFK forwards every map entry and that the server treats an empty BZ as "no remark". A test should check that both submission paths send BZ set to empty, alongside the unchanged fields.